The leaderboard crashes if a user signs in after the leaderboard list has already been created. When rows are bound, the signed-in user's row should be highlighted whether they signed in before or after the list was built. Highlighting must work for late sign-ins, and the list must not crash.

Right now the adapter's init loads currentUser inside LevelGate.runIfSignedIn, so it is set only when someone is already signed in at construction. onBindViewHolder checks LevelGate.isSignedIn again and then dereferences currentUser with !!. If sign-in happens while the adapter is alive, isSignedIn becomes true but currentUser is still null. The next bind then throws a NullPointerException. The existing comment says as much: the branch relies on the construction-time state still holding, and that assumption is wrong.

The smallest fix is to load the user lazily in the bind path, using currentUser ?: UserLoader(context, level).getUser(). This keeps the init path as it is, and after the first late load the value is cached, so later binds don't reload. Rebuilding the adapter on sign-in would also work, but it needs callers to notice sign-in, which is probably more invasive. One edge case is getUser returning null, and how UserLoader behaves there still needs a look. I'll also reword the init comment. A test should build the adapter while signed out, sign in, bind the current user's row, and assert the secondary-color highlight with no crash.